The media library screen currently shows its layout with no view model behind it. The filters button always reads the plain filter label and does nothing when tapped. The list never receives items, a layout manager or paging. The inline label and the filter area never react to any state. Now that the library has a real view model, the screen should work fully. The list should fill page by page. The filters button should show how many filters are active and open the filters screen with the current topic and sort. The inline label and the filter area should show or hide as the model's state changes.

Today MediaLibraryFilterBinding binds views only. On a full rebind (bit 0x10) it sets the action button's text to the fixed filter string, enables it and applies its icon, and it sets the inline label's fixed text. setVariable returns false for every id and onFieldChange returns false, so nothing can be attached. The RecyclerView never gets an adapter or layout manager. The button has no click listener. The class comment records this on purpose: the fragment inflated the layout without a view model because none existed. MediaLibraryViewModel now exists, exposing itemAdapter, layoutManager, loadMore, filterCount, filtersVisible and isFilterShown plus a back-reference to the fragment. The binding has to consume it.

I'll make the binding accept the view model through setVariable under id 2126. setViewModel registers the model as local field 0 so its property notifications reach onFieldChange, sets dirty bit 0x1 and requests a rebind. onChangeViewModel maps field id 0 to 0x1 (re-read everything), 1033 to 0x2 (filtersVisible), 711 to 0x4 (filterCount) and 1479 to 0x8 (filterShown). These ids have to agree with what the view model notifies: it calls notifyPropertyChanged(1479) from the isFilterShown setter and 711 from reload. That contract is worth checking once more. filtersVisible has no notifying setter, so it probably only changes through a full re-read.

In executeBindings each property with its own dirty bit is read only under a mask combining that bit, 0x1 and 0x10. The adapter, layout manager and scroll listener use 0x11, so they are reapplied only when the model is replaced or on a full rebind, never on property ticks. A null layout manager or listener leaves the RecyclerView's current one alone. The scroll listener is added, not set, so whether it can be registered more than once across rebinds still needs a look. The button label depends on filterCount. A count above zero sets internal bit 0x40 and formats the filter string with the count into the parentheses template. Otherwise bit 0x20 is set and the plain filter string is used. I derive the label from resources in the binding rather than adding a string to the view model. That keeps the model free of formatting and matches how the fixed label was already resolved from actionButton's resources. ViewBindings2.viewGone drives the inline label from filtersVisible and rootLayout from filterShown. I should confirm which way viewGone treats true.

For the click I add a single ClickHandler, mCallback706, and implement ClickHandler.ClickListener. On a full rebind the button gets this listener, replacing the old fixed text assignment. The label now comes from the count path. onClick ignores sourceId since there is only one callback. It reaches the fragment through viewModel.mediaLibraryFragment and calls navigateToRouteWithOptions with a MediaFiltersScreen built from topicId and the names of sortOptions and sortDirection. If either the view model or its fragment is null, the tap does nothing. Routing through the model's fragment reference keeps navigation in the fragment, where the current topic and sort already live.

Elsewhere, MediaLibraryFragment must inflate through the binding, supply the model via its factory with the injected SortedListUseCase and ResourceProvider, and set the layout manager before binding. The dirty-flag doc comment and the invalidateAll note should describe the new bits. The class comment's claim that no view model exists has to go.

Tests should pin down several things. setVariable returns true only for 2126. A count of zero yields the plain filter label and a positive count yields the parenthesised form with the number. Each field id dirties only its own bit, and id 0 re-reads everything. Replacing the model resets the adapter. Clicking with a fragment navigates with the fragment's topic and sort names. Clicking with no model or no fragment does nothing.